In the activity list, if loading the next page fails, that page is skipped for good. Scrolling to the bottom again asks for the page after it, so those activities never show up. A failed page should be requested again on the next scroll to the end, and no page should be appended twice.

When scrolling stops with the last row visible and pageno is at most totalpage, the scroll listener sends page_no as pageno++. The counter moves forward as soon as the request goes out. The point of that was to stop a second scroll from asking for the same page while the first reply is pending. The cost is that a failure, whether from the network or from a JSONException while parsing, still leaves pageno advanced, so that page is lost. I'll capture the page being asked for in a final local, requestedPage, and send that. pageno only goes up in onSuccess, after the items are appended and count1 is updated.

That brings back the risk of duplicates: two scroll stops before any reply come back would append the same page twice. So onSuccess returns early when requestedPage no longer equals pageno, because that reply is for a page already consumed. An in-flight flag would also work, but it would need resetting on every failure path. A test should cover three things: a failed request followed by another scroll asks for the same page; two overlapping requests add items only once; and the bound against totalpage still holds.